When a manual activity log is sent to the server from the log-activity dialog and the dialog is dismissed or detached before the response arrives, saving the returned server activity id into preferences can fail or be lost. The id should be stored reliably whether or not the dialog is still attached when the reply comes back.

In sendManualActivityToServerTaskA, the request is built from NetworkManager and the response is handled later in a callback. Inside that callback, for each returned log, it calls saveIntPreferences(getActivity(), "currentActivityLogServerId", ...). By then the user may have closed the DialogFragment, so getActivity() can return null. The preference write then probably fails, or the id is never saved. The code comments say this value is overwritten on each pass so the last server id wins, which makes losing it noticeable.

I plan to capture the host FragmentActivity in a final local at the start of the method, while the fragment is still attached, and use that local in the callback. This also needs the FragmentActivity import. A null check with an early return inside the callback would skip the save completely, and that is the outcome I'm trying to avoid. One edge case remains: if the method itself is called while the fragment is detached, the captured value is still null, so that path deserves a look. A test should dismiss the dialog before the mocked response arrives and assert that currentActivityLogServerId holds the last returned id.